The code generator builders reuse copied local names that no longer fit. In EntityDtoBuilder the DTO suffix sits in a variable called paramSuffix and the DTO package path in packagePojo, and the other builders have the same mix-ups. This makes the output-path logic misleading to read and easy to break when editing. The names should say what each value actually holds, and generated files must come out exactly as before.

In EntityDtoBuilder.builder I read "dtoSuffix" into a local named paramSuffix and "package_dto" into packagePojo. Then I use both to build the output path from outPath, the slash-converted package, dtoFileName and the suffix plus ".java". The values are right but the names point to the param and pojo builders. That looks like copy-paste, and it invites someone to "fix" the wrong key. EntityVoBuilder has the same issue with voSuffix and package_vo. The param and Condition builders call the package_param path packagePojo. Both mapper builders call package_dal_mapper packageDao.

I'll rename each local after the key it reads: dtoSuffix/packageDto, voSuffix/packageVo, packageParam, packageMapper. I won't touch keys, templates, path building or exception wrapping, so this is a pure rename with no change in behaviour. The risk is a missed reference that no longer compiles. A test should check that every generated file path stays byte-identical to what it is today.